Every call site that logs through KonyApplication reaches the logger through an accessor whose name is unreadable. It mixes look-alike Cyrillic letters with hex-like digits. This hurts in CertificatePinner2 and in the SQL, SSL socket and resource-extraction code. The name is hard to type, hard to search for, and easy to confuse with similar names. Readers cannot tell what the call returns. The wanted accessor is a plainly named `getLogger()` on KonyApplication, used by every caller. Logging must behave exactly as before: same levels, tags and messages.

In CertificatePinner2 every diagnostic goes through the same strange static accessor on KonyApplication, and `.log(level, tag, message)` is called on the result. I count six such calls. There is one in the NoSuchAlgorithmException handler while building pins, at level 0 with the stack trace. One is in the trust-manager setup catch block, at level 2. The rest are in the pin-configuration parsing: two level-0 messages for entries that are neither a String nor a nested collection of Strings, one level-2 message when the file at `filePath` is missing or unusable, and one level-2 message in the general exception handler. The accessor name tells a reader nothing, and its Cyrillic characters make grep and IDE search unreliable. The same pattern repeats in SqlBridge, CustomSslSocketFactory, ResourceManager and more files.

I want one descriptive accessor, `getLogger()`, defined on KonyApplication, and every caller switched to it. The declaration in KonyApplication has to be renamed as well, or added alongside, and I still need to check where it lives and that nothing reaches it by reflection. I could keep the old name as a delegating alias so nothing breaks mid-way. I would rather not: it leaves the unreadable identifier in the codebase. With a full rename, the compiler tells me about any caller I miss. I also considered calling android's `Log` directly, since the file already imports it for `getStackTraceString`. That would bypass whatever level filtering the application logger does, so I'm keeping the indirection.

This is a pure rename, so the arguments must stay byte-for-byte identical. That covers the numeric levels, `logTag`, and every `StringDecoder` call with its character arguments. I won't touch or try to read those encoded strings. The surrounding control flow also stays exactly as it is: the `instanceof` checks, the `continue`, and the predicate arithmetic in the catch block. The risky part is the mechanical edit itself. The old name's look-alike characters mean a search-and-replace might match some occurrences and miss others, so I'll rely on a clean build across all modules, not on text search.

For tests, the important thing is that behaviour doesn't change. A useful check feeds CertificatePinner2 a pin configuration whose path does not exist. It then confirms that the logger returned by `getLogger()` receives a level-2 message containing that path. A second check uses a value that is neither a String nor a collection, and expects a level-0 message naming the domain. A full compile catches any call site left on the old accessor.